Tapping the controls on a task card in the list often affects the wrong card. After scrolling, opening the slide-in menu or the topic detail panel on one card can show, hide or animate the panel of whichever card was bound most recently. The open/closed state of the topic panel leaks between cards, so a tap may do nothing or do the opposite of what is expected. The "show all" toggle for a card's plan list also relies on state shared across cards. Each card's menu, topic panel and expand toggle should act only on that card.

Today TaskHolder keeps every view it binds, including rlMore, rlText and topicBg, in fields, along with the animations and the showDetail and hindDetail flags. Each bind overwrites these fields. The click listeners set in doAnimation are lambdas that read the fields when a tap happens, not when the listener is set. So a tap on ivShowMore, lookTopic or tv_detail in an older row starts animations on, and changes the visibility of, the last bound row's views. The detail flags are one pair for the whole holder, so one row's panel state decides what a tap on another row does. showMore reads the notShowMore field in the same way, so expand-all state also carries over between rows.

The simplest fix for the click handlers is to copy the current row's views and animations into locals at the top of doAnimation and use those in the lambdas. Then each handler works on its own row. For showMore I can compute notShowMore from bean.isShowMore() at the start, so the bean is the source of truth and the shared field just holds a value derived from it.

The detail flags are harder. The detail animations are reloaded on every bind, and their listeners read topicBg, showDetail and hindDetail from the fields when they fire. I don't want to rewrite those listeners or move the state into the adapter. So I keep the shared flags and note which panel they currently describe, in a detailOwner field. When lookTopic or tv_detail is tapped, a small syncDetail helper checks the owner. If a different panel now owns the flags, it takes over and rebuilds the flags from that panel's visibility: a panel that is not visible can be shown, and a visible one can be hidden. Every time, syncDetail also points topicBg and rlText back at the tapped row. That way the animation listeners, which still read those fields, work on the right panel. This keeps the rule that a tap during an animation does nothing, because while one row owns the flags they change only through the listeners and that row's ivShowMore reset.

There are edge cases. A recycled row rebinds with the same topicBg, which may be the owner, and its panel is reset to invisible. So on bind, if the bound topicBg is the owner, I clear the owner, and the next tap rebuilds the flags from fresh visibility. In ivShowMore, resetting showDetail to true is only correct if this row owns the flags. Otherwise it would corrupt the state of whatever row does own them, perhaps one that is mid-animation. So the reset needs that check. The menu-hide path and the showSelectAnim listener probably still read rlMore from the field, which is why the class comment should say views "mostly" refer to the last bound row. The comment next to initAnimation also needs updating.

No other files should need to change. The behaviour all lives in this holder. I should still check that nothing else writes notShowMore or relies on the detail flags.

Tests should cover these cases. Bind two rows, then tap the second-to-last row's more and look-topic buttons: only that row's rlMore, rlText and topicBg change. Open one row's panel, then tap look-topic on another row: that row opens, not closes. A second tap during the show animation does nothing. Recycling an owning row and tapping again opens its panel. Toggling show-all on one row leaves another row's expand state and its bean's isShowMore value unchanged.